The turntable, points, coupon and points-mall dialog pages always open at the H5 base address that was in place when the URL class first loaded. If that base address changes later, these pages keep using the old one. They should always follow the current base address.

Right now BG_URL_AD_TURBTABLE, BG_URL_AD_INTEGRAL, BG_URL_AD_COUPON and BG_URL_AD_SHOP are static final strings built by joining BG_URL_H5 with a dialog path. Each join runs once, when the class initializes. BG_URL_H5 can probably be changed at runtime, for example once the init response or region configuration arrives. If it is, these four values still hold the earlier host. The other entries nearby are relative paths such as "/v2/casualGame/getInfo", so they do not have this problem.

I will turn each of the four into a static method that builds the string on every call. That way the URL always reflects the current BG_URL_H5. I could instead reassign the fields whenever BG_URL_H5 changes, but every place that writes the host would have to remember to do it. Building the string on demand avoids that. The cost is that every caller must switch from reading a field to calling a method, so I still need to find all the references. A test should change BG_URL_H5 and then check that each method returns the new host with the right path.